The hailing tab test compares the on-screen order count and amount with every completed CAR_HAILING order for driver D001. The tab shows today's figures ("今日数据"), so the test fails or misleads whenever the server state holds completed orders from other days. It should check against today's orders only.

Right now tabShowsTheFiguresTheServerComputed takes the orders array from ServerRule.state() and keeps only the entries with bizNo CAR_HAILING, driverNo D001 and state completed. It then checks tv_order_count against that list's size and tv_order_amount against the sum of realAmount, within 0.001. But the tab reports today's data. Once the fixture holds completed orders with an earlier createTime, the expected numbers come out too high, even though the app is right.

I'm adding a date condition to the same filter: createTime has to start with LocalDate.now().toString(), which is the ISO yyyy-MM-dd form. That keeps the test simple and avoids parsing timestamps. It does rely on createTime being stored with a leading ISO date, which I should check in the fixture. Near midnight the device's "today" and the test's "today" could differ, but both probably use the same clock. The test should still pin both the count and the amount to the same filtered set.